The password-setting step of phone registration has fallen behind the dialog, callback and toast helpers it relies on. Those helpers were renamed, and the toast is now styled by the dialog's skin/theme name instead of a true/false "relative" flag, so the modify-password task no longer matches them. The task needs to work against the current helpers while behaving exactly as before. That means the loading indicator closes on every outcome, a successful change hands the new credentials back to the login flow, and any failure clears the password box and shows the right message in the dialog's skin.

Today the modify-password task does two things. In `sendModifyRequest` it builds an HTTP agent from the dialog's host activity and request config, then calls `AccountUrls.buildModifyPwdUrl` with the login name, server URL and password. In `onPostExecute` it first closes the loading view. If the response is non-empty and parses with a success errno, it puts `login_pwd`, `login_type` "4" and `is_local_phone_account` "true" into a map and fires the dialog callback with action 2. Otherwise it clears the password field and shows a toast through `ToastUtil2.show`. The toast text is the server's errmsg, or `reg_set_pwd_fail` if that is empty. It uses duration 1 and gravity 80.

The problem is that several of the accessors the task uses have moved. `SetPasswordDialog` now exposes `getActivity`, `getPasswordInput` and `getThemeName` in place of `getHostActivity`, `getPasswordEdit` and `isRelative`. The callback method is now `onResult`, not `onAction`, which is what `LoginLayer` and `PhoneNumberCallback` use. The toast entry point is `ToastUtil2.showToast`, and it takes a skin string as its second argument. `ViewUtils.checkNetwork` passes its `skin` parameter there in the same way. The loading view's close step is now named `execute2`. That name is unclear, but it is the call the sibling `PhoneNumberCallback` makes at the same point, right before parsing, so I'm treating it as the equivalent of the old `close()`.

I don't want to add adapters or keep the old names as aliases on the dialog. Other callers like `PhoneNumberCallback` are switching to the new names directly, and keeping two vocabularies would make the code harder to follow. So I'll update each call site in place. The one place that isn't a plain rename is the theme value. The old code held a boolean, and it now has to pass the String from `getThemeName` straight into `showToast`. I'll keep the local variable where it sits, but its type changes to String. Its old name, `isRelative`, no longer describes it well. The stray `SetPasswordDialog.getActivity(dialog)` call in the try block that discards its result is harmless, so I'll only rename it.

There are three failure paths, and each must still clear the password input and show the toast with duration 1 and gravity 80. The first is a parsed response with a non-success errno, which shows the server message or the default text. The second is an exception during parsing or a missing errno, which always shows the default text. The third is an empty or null response, which also shows the default text. The loading view must still be closed before any of these branches, so it disappears even when the JSON throws.

Besides this task, `PhoneNumberCallback` has already had the same treatment. Any other users of `ToastUtil2.show`, `onAction`, `getHostActivity` or `isRelative` probably exist too and still need a search across the project. Otherwise the build won't settle.

A test should pin down the following. On a success response, `onResult` is called with 2 and a map holding the password, `login_type` "4" and `is_local_phone_account` "true". On each of the three failure paths, the password input ends up empty and `showToast` receives the dialog's theme name, the expected text, duration 1 and gravity 80. In every case, including the exception path, the loading view's `execute2` is called exactly once.